When a lesson fails to load (for example, its file is missing from the content host), the error dialog shows its texts in the wrong places and its Close button does nothing. The dialog should show "Connection problem" as the heading, then the message, and Close should leave the lesson.

In the loading fragment, LoadingError passes the failure to DialogComposables.dialogLayout with two handlers. onDismissClick finishes the activity, and onConfirmationClick sets retry and retrying so the lesson loads again. No handler is given for the secondary button, so it probably falls back to a default that does nothing. That matches the Close button staying inert. A separate cause is in LessonLoadErrorCallback. There the auth, 404 and timeout failures are built with the close label where the header belongs and the header where the close label belongs. So the texts come out swapped.

I keep retry on the confirm button. I wire onButtonSecondaryClick to the same finish as dismiss, and I reorder the constructor arguments to header, description, close label. I also update the KDoc. A Robolectric test should remove the lesson file, check that the first two texts are "Connection problem" and "This lesson could not be found.", then invoke "Close" and assert that the activity is finishing.